The user guide screen switches off night-mode tinting on its four step images by calling setNightMode(0) directly on each view. That call relies on a platform-specific View method that is probably not available everywhere. The guide should open reliably on any device and still show the step images unaltered in both themes.

Right now the user guide setup calls setNightMode(0) on secondStepIv, thirdStepIv, fourthStepIv and fiveStepIv. Only after that does it pick the step drawables based on CanvasUtils.u(). Calling that method directly ties this screen to a view API that probably only exists on some system builds. The project already has NightModeUtil.setViewNightMode(view, mode), which RoutePathAdapter uses for its text view, so I'll route these four calls through it. I won't add a reflection call or try/catch here, because that would duplicate what the helper is presumably for. I still need to confirm the helper quietly does nothing where the method is missing, and that this file imports NightModeUtil.

The same swap belongs wherever a plain view gets this call: adapters, dialogs, popups, NetExceptionLayout and SmearView. Calls on custom widgets such as progressBar or indicatorView may be those widgets' own methods and can probably stay, but each needs a look. A test should check two things. On a build without the method, opening the guide must not crash and the step images must still be set. Where the method exists, night mode on those views must still end up at 0.